The presenter factories in the app's MVP presenter package, including the one for MyPresenter, are written against types with unclear names (b_2, a_2, c, and com.jess.arms.c.c) instead of the dependency-injection factory and provider types and the framework's image loader and app manager classes. These factories probably cannot be wired into the injection graph or even compiled against the libraries the project uses. The MyPresenter factory, like its siblings, should use the standard Dagger and javax.inject types and the real framework classes, with unchanged behaviour: a fresh presenter on every get().

MyPresenter_Factory currently implements b_2<MyPresenter> and keeps six fields of type a_2<...>: the contract's Model and View, an RxErrorHandler, the Application, an image loader typed as c, and an app manager typed as the fully qualified com.jess.arms.c.c. The constructor only stores these providers, and the static create helper returns a b_2<MyPresenter> built by calling the constructor. The class comment says each get() builds a new MyPresenter from fresh provider lookups, so presenters are never shared.

The problem is the types themselves. What b.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.c and com.jess.arms.c.c are meant to be is unclear. They probably do not match the Factory and Provider types that Dagger components expect, or the ImageLoader and AppManager classes that MyPresenter's constructor likely takes. So the factory cannot be accepted where a dagger.internal.Factory<MyPresenter> is needed. I plan to move it onto dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I am swapping the types in place rather than adding adapter classes or keeping the short names as local aliases. The factory has no logic beyond storing providers and constructing the presenter, so a wrapper layer would only hide the mismatch. The behaviour stays as it is: the constructor still only assigns the six fields, nothing is resolved before get(), and create still just delegates to the constructor. I will keep the app manager fully qualified as it is now. Importing it would work, but leaving it qualified keeps the edit to type names only.

The same change has to go into the sibling factories: HomePresenter_Factory, StudyPresenter_Factory and StudyDetailPresenter_Factory, and probably any other factory in the package that uses the same names. The parameter order (model, rootView, handler, application, imageLoader, appManager) must stay the same everywhere, because the callers of create pass arguments by position. I still need to check MyPresenter's constructor and the get() body, which I am not editing, to confirm they use ImageLoader and AppManager. I also need to check that the component or module calling MyPresenter_Factory.create now passes Provider instances and expects a Factory back.

A test should first confirm that the package compiles against the Dagger and framework libraries. It should then check that constructing the factory, or calling create, does not call get() on any of the six providers. Two calls to get() should return two distinct MyPresenter instances. Finally, create and the constructor should produce factories that behave the same.